The prayer times screen no longer fits the analytics helper and the sliding panel library it depends on. Its analytics calls use the helper's older method names for events and exceptions. The blur listener is attached through a sliding panel method with an unclear one-letter name instead of the library's public listener method. The screen should build again against the current helper and library. It must report exactly the same events and exceptions as now, for alarm toggles, panel open and close, and prayer refreshes. The panel blur must still be attached when the screen is created and when it reloads.

The fragment reports to AnalyticsTracker from many places. Each alarm button for fajr, shurooq, zuhr, asr, maghrib and isha flips its preference and sends an alarm_enabled or alarm_disabled event under prayer_times, with the prayer as label. Touching the background sends panel_opened and tapping the expanded grid sends panel_closed, both under ui_action. The weather icon loader reports any exception it catches. The fetch path sends refresh_prayers under ui_event. All of these go through trackEvent and trackException. The tracker's public surface now uses sendEvent and sendException, and the application class sets the tracker up through AnalyticsTracker.getInstance, so the old names no longer match.

The sliding panel problem is similar. The blur listener is attached with slidingLayout.a(...) in two places: once right after slidingLayout is looked up during view setup, and again in the reload path after the background bitmaps are reset, just before fetchPrayerTimes. Why the call is spelled as a bare "a" is unclear. It is not something to rely on. The library's public method for this is addPanelSlideListener, and that is the call I want to use in both spots.

I'll rename the calls one for one rather than adding a wrapper inside the fragment or keeping the old names as aliases in the tracker. A shim would leave two spellings for the same operation and hide which one is current. The arguments stay exactly as they are: the same three string resource ids per event, in the same order, and the same exception object. The dashboards should see no difference.

There are a few edge cases. The comment near the fetch says the refresh event is counted on every attempt, including when encoding fails. Keeping the call where it is keeps that behaviour. The comment about slidingLayout still applies: the touch and click listeners read the field, and it is only assigned after they are set, so nothing about ordering changes. One thing needs a look separately. A method named "add" suggests listeners accumulate, so the reload path may end up with more than one SlidingBlurListener on the panel. I'm not changing that here, but it deserves its own check.

Anything else still calling trackEvent or trackException, or the one-letter panel method, needs the same treatment. Other screens and helpers probably use the tracker too, so I'll search the project for the old names. The tracker class itself also needs a look, to confirm sendEvent takes three resource ids and sendException takes a Throwable.

A test should pin down the observable behaviour. Toggling each alarm button twice should flip its preference and send disabled then enabled, or the reverse for shurooq, which defaults to false. The category, action and label must be exactly as before. Opening and closing the panel should send the two ui_action events. A refresh should send refresh_prayers even when encoding fails. A failing weather icon URL should reach sendException. The panel should have a slide listener attached after the view is created, and again after the reload path runs.